When a timed wait in DelayedTaskTracker is cancelled, for example because its coroutine or scope is cancelled, the pending deferred stays in the tracker's list forever. Over time these entries pile up. Cancelled waits should be cleaned up just like ones that complete or time out.

Right now the method creates a CompletableDeferred, adds it to pendingTasks, and waits with withTimeoutOrNull for up to millis. Afterwards it removes the deferred. That handles two cases: normal completion, and a timeout, which returns null rather than throwing. But when the calling coroutine is cancelled, await throws CancellationException. The remove call never runs, so the deferred leaks in pendingTasks. Probably close() then still sees it, too.

The fix is to wrap the wait in try/finally and do the removal in the finally block. It then runs on completion, on timeout, and on any exception, cancellation included. The return value stays the same: true only if await returned before the timeout. A simpler route would be to catch CancellationException alone, but a finally block covers every exit without swallowing the cancellation. A test should cancel a job that is mid-wait and then check that pendingTasks is empty. It should also check that the timeout and completion paths still return false and true.